The end-of-round bonus text, in both the online and the offline result screens, is built from a local string that is named `suffix`, yet it holds "insgesamt " or "insgesamt +" and is put in front of the points value. The name says the opposite of what the value does, so anyone reading or changing this code is misled. The same kind of mislabelling also affects some parameter names on the Google interface. The wanted outcome is names that match their meaning, with the on-screen text and game behaviour left exactly as they are.

In the online result screen, the code adds up the round's values into x. It then picks a string. If x is negative the string is "insgesamt ", because the number already carries its minus sign. Otherwise it is "insgesamt +". That string is joined in front of x and passed to fontatlas.getTextForRect along with a bonus tail. The tail depends on the case: everything right gets ", Bonus +20, Online-Bonus +20", not having given up gets ", Online-Bonus +20", and giving up gets no tail at all. The offline screen does the same thing with only ", Bonus +20" or nothing. In both places the variable is called suffix, but it is always the leading part of the text. That is a plain naming error, and it makes the string building read backwards.

I'm renaming it to prefix in both blocks. The other option would be to move the string to the end so the old name fits. That would change what players see, and it would break the German phrasing "insgesamt +N". So the rename is the only option that leaves behaviour alone. I'm keeping the two blocks as separate locals rather than pulling them into a shared helper. The duplication is real, but merging it goes beyond fixing a misleading name, and the two blocks differ in font size arguments and bonus tails anyway.

The interface files have the same problem, and I'll fix them in the same pass. In GoogleInterface and the DesktopInterface stub, acceptInvitations takes a roomId that is really an invitation id. sendAnimeChoosed names its first argument MatchIndex, but it carries the chosen anime's index. I'll rename these to invitationId and animeIndex. The Android implementation probably uses the same parameter names and should get the same rename, though Java doesn't require implementation parameter names to match. sendTurnFinished keeps MatchIndex, and I'm not touching it here.

There's an edge case I need to respect. The sign check is x<0, so zero counts as non-negative and shows "insgesamt +0". The rename must not disturb that. The order of events must stay the same as well. The text is built from x before the +20 is added to x and muenzen in the everything-right branch. In the give-up branch, muenzen is set to 0 before the text is built. The rename touches none of this.

Since nothing observable changes, a test should pin down the exact strings that reach getTextForRect. It should check that a negative x renders as "insgesamt -N…" with no extra plus sign. It should check that zero and positive totals render as "insgesamt +N…", with the correct bonus tail for each branch. It should also confirm that x and muenzen have the same values afterwards as before. Beyond that, compiling the whole project confirms that every implementer of GoogleInterface still matches the interface.